Tapping the "next" button on the new VIP registration screen crashes the app when no input field has focus. The same crash happens on the member login dialog and on the password reset screen. These buttons should hide the keyboard and carry on normally, whether or not any field is focused.

In the click handler, the code hides the soft keyboard by passing activity.getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. getCurrentFocus() returns null when no view in the window has focus. That can happen, for example, after the user taps a radio button such as the sex selector or once focus has been cleared. The call then throws a NullPointerException before doInputCheck() ever runs. The clicked view v always exists and sits in the same window, so v.getWindowToken() gives a usable token. I prefer that to adding a null check on the focused view, which would skip hiding the keyboard entirely in that case. The "hide before validation" comment still holds.

UserInfoDialogFragment and PasswordResetFragment use the same pattern, so they need the same fix. Each test for these flows (MemberSignUpTest, MemberLoginTest, MemberAccountTest) should clear the current focus through the Robolectric shadow before pressing the button. That way they cover the no-focus case and check that the flow continues to the next screen or message.